When the user leaves the edit-subscription screen and comes back (for example via back navigation, which recreates the fragment's view but keeps the fragment), the subscription list is blank or stops working. The recycler view only gets its layout manager and adapter when the adapter is first built. The list should show its contents every time the view is recreated.

Right now the adapter is created lazily in the state-rendering method, and only inside that null check does the code give viewBinding.editRv a LinearLayoutManager, the adapter and the EditSubscriptionAdapterDecorator. The fragment keeps the adapter field across view recreation. So when the view is destroyed and rebuilt, the new RecyclerView from the fresh binding never gets a layout manager or adapter, because adapter is no longer null. replaceData then fills an adapter that isn't attached to anything on screen.

I'll move the wiring into a separate helper. It returns early when adapter is null or when editRv already holds this adapter, so calling it twice never stacks a second item decoration on the same view. I'll call it right after the lazy creation and also from onViewCreated. That covers a new view getting an adapter from an earlier render even if no new state arrives. On the very first view creation the adapter is probably still null, so the onViewCreated call does nothing, and the render path handles it. A test should recreate the view with a kept adapter and check that the list shows its items with exactly one decoration.